In the appearance settings screen, the local variables that hold the "enableInstall" and "enableUpdate" switches are named with a leading underscore, unlike the rest of the code. That makes setup harder to read and review. They should get clear, conventional names, the same tidy-up as the naming in the backup and import listeners. Settings behaviour must stay exactly the same.

Right now the settings fragment looks up the "enableInstall" and "enableUpdate" switches into locals named _enableInstall and _enableUpdate. It registers the fragment as their change listener. It also sets installColorPref and updateColorPref to enabled or disabled from each switch's isChecked(), so the dependent colour preferences start in the state that onPreferenceChange would give them. The underscore prefix is unclear and clashes with the camel-case names used everywhere else. I'm renaming them enableInstallPref and enableUpdatePref. The suffix matches the Pref naming of the fields nearby, such as installColorPref, updateColorPref and cornerPref. I'm not promoting them to fields, because nothing outside this setup block needs them.

This is a rename only. The statements keep their order, including the update switch reading isChecked() before its listener is set, so behaviour cannot change. The same pass renames variables in the import and backup listeners, to backup, appFavorite and favoriteApp. The JSON keys those listeners write and read stay the same. I only need a compile check and a quick manual look that each colour preference still follows its switch, both on opening the screen and when toggled.